The share activity still logs through the old static Log helper (Log.e, Log.w). Other activities in the app are moving to a single shared logging facade, so the share screen should log its setup errors, its preference-save warning and its sharing failure the same way. Until then its messages bypass whatever the common logger does with output, which makes log handling inconsistent across screens. Message text, tags and severity should stay the same, and the activity's behaviour, including finishing on bad extras, must not change.

ShareActivity currently imports com.qo.logger.Log and calls Log.e for three setup problems in onCreate: empty files, missing service, missing serviceName. Each is followed by finish(). It calls Log.w when the "from" preference commit fails, and Log.e with the exception when sharing fails before the error dialog appears. Sibling activities such as PickActivity, DeleteActivity, OpenActivity and PasteActivity are switching from their old static helpers to the instance returned by Logger.getLogger(). This one should match them, so output from every screen goes through the same sink.

The plan is to replace the Log import with com.qo.logger.Logger and turn each call into Logger.getLogger().error or .warning. I keep TAG and the message strings exactly as they are, and the error-sharing call keeps passing the exception as its third argument. I'm mapping Log.w to warning, the way the sibling files map warn to warning. Nothing promotes these messages to fatal, even though DeleteActivity uses fatal for its own empty-files case, so the severity stays as it is. I'm not adding a cached logger field. The other files call getLogger() inline each time, and consistency matters more here than saving a lookup. I still need to check that error with a Throwable argument exists on the new Logger, because that overload is the one most likely to be missing.

The control flow stays the same: finish() after each setup error, the dialog after the share failure. Any other file that still imports com.qo.logger.Log will probably need the same treatment. A test could start the activity without the files extra, or without service, and confirm it finishes and that an error with the expected text reaches the shared logger. A second test could force a share failure and check that the exception reaches the logger before the dialog appears.